The kit library's view classes, such as BbBottomSlidingLoadingView and BbSlidingLayout, now resolve under the lowercase com.melnofen.android.bbkit package. This file still imports them from the old capitalized BbKit path, so it fails to compile. It needs to build against the current package.

This file imports the nested types LoadingFinishedListener and SlidingType through com.melnofen.android.BbKit.view. The kit's view package is now lowercase bbkit, so those imports no longer resolve and the file does not compile. The fix is to change the package segment only and leave the class and nested-type names as they are. The Logr import stays under BbFoundation, because that package is not changing here. Another file also keeps BbViewPager under BbKit, so I should not assume every class in that namespace moves. I'll point each import at wherever its class resolves now.

The same rename touches other modules, including assessments and the other coursemodal classes, so I'll sweep for any remaining BbKit.view imports of classes that have moved. Nothing in the logic changes. The real check is that the project compiles with no unresolved imports.